Several session and tag-adapter helpers are moving to idiomatic Kotlin properties. The search-items adapter still calls them as Java-style getters and setters (the logged-in check and setting cuisine tags), so it no longer fits and probably will not compile. It needs updating to the property form, with no change in behaviour.

Right now the search-items adapter decides whether to show groupNotifyMe by calling UserSession.isLoggedIn() on every bind. It feeds the row's tags into srchTagsAdapter through setListCuisines, passing through whatever the section item's details hold at that position, nulls included. Both the session's login state and the tags adapter's cuisine list are becoming Kotlin properties, so these call sites must switch to reading isLoggedIn and assigning listCuisines. I'm not adding wrappers or keeping the old methods alive, because other call sites (the welcome-message binding, the outlet and similar-places adapters, and the view model) are moving to the same form. Having one style avoids confusion.

The meaning stays the same. Notify-me visibility still follows the login state at bind time. A null tags list still goes straight to the adapter, so the listCuisines property probably needs to accept a nullable list, and I still have to check that. The safe-call on srchTagsAdapter stays in place. A test should pin down that a logged-in user sees the notify-me group and a guest doesn't, and that null tags don't crash the bind.